The fake infection report repository, the exposure record repository and the my-data presenter each have an interface with one implementation behind it. The indirection adds code without adding value, and the component tests need casts to the implementation classes just to check which context or preferences file got injected. Once the split goes away, those Impl class names no longer exist and the tests stop compiling. The tests should keep checking the same wiring: the right application context, and the exposure record kept in its own private "exposure_record" preferences file.

Today ApplicationComponentTest gets `fakeInfectionReportRepositoryProvider` and `exposureRecordRepositoryProvider` from the component. It casts the results to FakeInfectionReportRepositoryImpl and ExposureRecordRepositoryImpl to read `context` and `sharedPreferences`. In ScreensTest, the my-data check is `launch<MyDataActivity>().presenter is MyDataPresenterImpl`. All three depend on the Impl types. Those types go away when each interface and its single implementation become one class, so the imports and casts no longer resolve.

The simplest fix in the component test is to drop the casts and the two imports. After the merge, the provider's type is probably the concrete class, so `context` and `sharedPreferences` should be reachable without a cast. I still need to check that those properties can be seen from the test. I could instead add accessors to an interface just for tests, but that keeps the layer I am trying to remove. The other repositories, such as BuildInfoRepositoryImpl, CymeVioRepositoryImpl and ExposureStatusRepositoryImpl, still have the split, so their casts stay as they are. In ScreensTest, a type check against the presenter's own declared type would say nothing. So I swap `assertTrue` for `assertNotNull`, which still shows the activity got a presenter injected, and I add the `assertNotNull` import.

What the tests must still pin down does not change. The fake infection report repository gets the application as its context. The exposure record preferences are the same instance as `app.getSharedPreferences("exposure_record", Context.MODE_PRIVATE)`, separate from "encrypted_preferences". MyDataActivity launches with a presenter set. I also need to check other tests and Dagger modules for any leftover use of the removed Impl names, such as bindings that map the old interfaces to them.